NotificationIssueProvider still depends on the notification access permission type, which is out of step with the rest of the code's move to a notification listener permission. The provider should check the permission through the listener permission so its readiness reporting stays consistent and compiles against the renamed type.

Right now NotificationIssueProvider takes a NotificationAccessPermission in its constructor and keeps it in the public notificationPermission field. It uses it together with OverlayPermission, AccessibilityController, NetworkConnection and NotificationScanner to build its issuesStream. NOTIFICATION_ACCESS_ISSUE is the MissingRequirement it probably emits when that permission is missing. The permission abstraction is being replaced elsewhere by NotificationListenerPermission, so this provider has to take the new type for both the field and the constructor parameter.

I am keeping the field name, the constructor parameter name and the issue constant's string the same. That keeps anything that keys off "NOTIFICATION_ACCESS_PERMISSION_MISSING" unaffected. Adding an adapter around the old type would only keep a dead type alive. I still need to check that the new type exposes the same query the lazy stream calls. Wherever this provider is constructed, for example in DI setup, has to pass the new type. A test should confirm that the missing-access issue still appears when the listener permission is not granted and disappears when it is.